In the Finnish message bundle, message 1005 says the cluster database shutdown failed ("sammutus epäonnistui"), the same text as 1006. Message 1005 is the startup-failure message, so Finnish users get a misleading error when a database fails to start. It should report a startup failure.

In PrkpMsg_fi, entries 1005 and 1006 both read "Ryvästietokannan {0} sammutus epäonnistui", meaning the cluster database {0} shutdown failed. The neighbouring messages come in start/stop pairs. 1003 is a start failure and 1004 a stop failure, and 1007 and 1009 follow the same pattern for listeners. That pattern suggests 1005 is meant to be the start counterpart of 1006, so its Finnish text was probably copied from 1006 without being edited. The fix is to change the verb to "käynnistys", the word the file already uses for starting in 1003 and 1007. The {0} placeholder stays in place so the formatted output still carries the database name.

I am only touching the Finnish text, not the key or the meaning of 1006. Renumbering keys would break the lookups made through PrkpMsgID. Message 1009 contains "pyäsytys", which looks like a typo, but I am leaving it out of this fix. A test should check that the fi bundle's 1005 contains "käynnistys", that 1006 still contains "sammutus", and that the two values differ.